The sign-in sheet test still reaches into the app's object graph through the old AppGraph entry point. It casts the application's graph to AppGraph, builds its own activity component from it in the host activity, and reads the auth repository through an accessor method. The app now builds its graph as ApplicationModule, and activities get their component through Hilt's standard activity manager, so this test no longer matches how the app is wired. The test should host the sheet and check the signed-in account the way the app now does it, so that it keeps testing real behaviour.

Right now the test's Host activity implements GeneratedComponentManager by lazily caching an Object. It fills that field by casting the application (through the unclearly named Oc.b_2 and its b()) to AppGraph and calling activityComponent(). The sign-in assertion casts the same graph to AppGraph and calls authRepository() to check that the account is AUTHORIZED and holds the server's token. BaseVmActivity is moving to a lazily created ActivityComponentManager, and its default view model factory now comes from DefaultViewModelFactories. The other tests read the graph as ApplicationModule and go through authRepositoryProvider.get(). This test has to follow the same pattern, or the host and the assertions will point at a graph type that the app no longer exposes.

For Host I'll keep a final ActivityComponentManager built with this, and have generatedComponent() delegate to it. I could copy BaseVmActivity's lazy null check, but the manager already memoizes the component internally, so a field initializer is enough. The reference to `this` during construction is only stored; the manager probably reads the application only when generatedComponent() is first called, once the activity is attached. That needs a quick check. Hand-building the component as before would bypass Hilt's path and could hide a wiring fault, which would weaken the point of the test.

In the assertion I'll cast to ApplicationModule and call authRepositoryProvider.get() twice. It is worth confirming that the provider gives back the same repository instance, or at least the same shared account state, that the sheet used to sign in. Otherwise the AUTHORIZED and token checks could pass or fail for the wrong reason. The test should still pin down that the dialog closes, the auth state is AUTHORIZED, and the token matches the server's record for ann@example.org.